The catering order module has no screen for cancelling an order with a reason. It also has no screen listing completed orders' bills by day. The "cancel order" operation in an order's detail should open one of these. Tapping the paid-order row in completed orders should open the other. Right now neither path leads anywhere, so staff cannot cancel orders or review daily bills.

The route registration class for the catering order component maps paths such as "/order/commodityManage", "/operation/log" and "/main/reserveCheckout" to their activities through RouteManager.getInstance().addRoute. The new cancel activity carries @Route(path = "/order/cancel"). Its callers use MRouter. The activity also injects its extras (orderId, seatName, orderNumber, modifyTime, seatTypeText) with MRouter.getInstance().inject. Without a registration here, those navigations probably resolve to nothing. So I add two entries, "/order/cancel" to CancelOrderActivity and "/order/orderParticulars" to OrderParticularsActivity. Both follow the existing one-line pattern in the same class rather than registering them somewhere else.

The paths have to match what the callers build exactly. I still need to check how the order detail's operation popup and the completed-orders screen navigate. The tests should pin the behaviour down. Tapping "cancel order" in the detail popup must land on CancelOrderActivity, and submitting a reason should set the order status to 3 and log the reason as the memo. Tapping layout_paid_order_detail must open OrderParticularsActivity, which shows today's bills and then yesterday's through the date filter.